The developer settings screen opens its preference files by passing a bare 0 as the access mode, with a code comment explaining that 0 means private mode. A reader has to know or trust that mapping. The file mode should be stated by name so the code explains itself and the explanatory comment is no longer needed. Behaviour must not change.

In otherSettingData the screen reads two SharedPreferences files, "isDinamicToolOpen" and "init_data_config", and both calls pass the literal 0 as the mode. A comment above the first call notes that mode 0 is MODE_PRIVATE. The literal is correct, since Context.MODE_PRIVATE is defined as 0, but it is a magic number and the comment exists only to decode it. The fix is to pass Context.MODE_PRIVATE in both calls and import android.content.Context. That lets me drop the "Mode 0 is MODE_PRIVATE" part of the comment and keep the rest, which still explains which keys live in the file and that values are read once when the list is built. I could instead keep the literal and improve the comment, but the named constant is the standard Android form and cannot drift out of sync with its comment.

The value passed stays 0, so the file names, keys and defaults are untouched. Those defaults are false for isDinamicToolOpen, true for isCyberHomePageOpen, and false for jsErrorAlertSwitch. No test should see a difference. Other places that open these same files with a literal mode probably deserve the same treatment and still need a look.